The loop that builds the layer toggle buttons in the landscape map fragment names its loop variable `layer1`. That name says nothing about what the object is, and a reader can easily mix it up with other layer references in the same class. The variable should get a name that says it is the layer behind a menu toggle. Behaviour must stay exactly the same. This is purely a readability cleanup to make the toggle-building code easier to follow and maintain.

The loop goes over `layers`. For each layer it reads the enabled and disabled toggle image ids and looks up the localized name through `getNameTextId`. It builds a `ToggleButton` and sets the layer itself as the button's tag. The comment notes that the click handler reads the tag back and that the check against `mSelectedLayers` relies on the model's equals. After adding the button, the loop checks it when `mSelectedLayers` contains the layer. The only problem is the name `layer1`. It reads like a leftover numbered variable, and next to `mSelectedLayers` and whatever the click handler pulls out of the tag, it is unclear which layer is meant. I'll call it `menuLayer`, since it is the layer a menu toggle button stands for.

Every use inside the loop has to change together: the two image id calls, the name lookup, `setTag`, and the `contains` check. The click listener body probably reads the layer from the view's tag rather than capturing the loop variable. Still, I need to look at that body and make sure it doesn't refer to `layer1`, and that nothing else in scope is already called `menuLayer`. The variable stays `final`, so capture rules don't change. No test needs to change. A compile check will confirm the rename is complete, and existing behaviour (tags, checked state) should stay the same.